Our helper code still exposes its utilities as static-style calls on holder objects. Call sites look like ExtensionUtils.getActivity(view), ExtensionUtils.dpToPx(n, context) and AutoLinkExtensions.enableTextLinks(textView, …). This reads awkwardly in Kotlin and ties every caller to those wrapper names. We want the helpers usable as ordinary top-level Kotlin extensions that read as properties or methods on the receiver, such as view.activity. Every caller, including ProfileMenuView's menu click handlers, needs to move over. Behaviour must stay the same.

In ProfileMenuView, each menu click handler builds an Intent with FLAG_ACTIVITY_NEW_TASK. It finds the hosting Activity through ExtensionUtils.getActivity(this) and calls startActivity on it if one is found. The favourite-songs handler then sends its MPEvents call anyway, and the playlist and artist handlers do the same. If no Activity is found, nothing starts but the event still fires. The profile handler passes the profile captured at setup. I'm not changing any of these semantics.

The helpers now live in com.cylatro.helper as top-level extension declarations. Here that means a View extension property, activity, which I import directly and use as activity?.startActivity(intent). Inside the View subclass the implicit receiver is the view itself, so this is the same lookup as before. I'm keeping the safe call rather than forcing non-null, because the existing behaviour tolerates a missing Activity.

Other call sites move the same way. dpToPx becomes a receiver-first call; CardView.radius needs a Float, so its callers add toFloat(). Date format, visible, enableTextLinks and setCustomText also become extensions. Where a caller mutates the map from getDefaultAutoLinkActions, it probably needs toMutableMap() now. I should check whether any Java caller still uses the old names, since top-level functions are reached through a generated file class. I should also check that the property name activity doesn't clash with anything in a view subclass. A test should confirm that tapping each menu item starts the right Activity with the same extras. When no Activity can be found, favourite songs, playlists and artists should still send their analytics events.